BodyBinder and its sibling binder and provider classes refer to their base class, their function interface and their null-argument helper by short, unclear names. That makes the code hard to read and review. These references should use descriptive names, consistently across every such class.

BodyBinder is a stateless singleton. It extends d.b.b.h and implements d.b.a.b_2. getBodyViewId decodes a message from StringTableFive, and if the builder is null it passes that message to d.b.b.g.a and then executes throw null. Otherwise it returns a constant id, and the argument serves only the null check. The names say nothing about their role. The shape suggests a lambda base class, a one-argument function interface and a parameter-null thrower. I mean to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and runtime.NullChecks.throwParameterIsNull. I still need to confirm that these resolve in the project with matching members, signatures and behaviour.

I keep the logic as it is. The message is still decoded on every call, and the trailing throw null still guards the case where the helper returns. The same rename has to reach every sibling, including TitleBinder, IconViewBinder, ConfigBlock and the providers, plus other files not yet checked. The helper class may need a build-path check. A test should show that a null argument still fails with the same message and that a non-null builder still gets the constant view id.